In the contact picker, the strip that shows chosen contacts is not checked when more than one person is picked. After a second selection the count text should read "已选择2人，最多10人", and both chips should sit side by side in one row, not stacked. This needs to hold on a typical phone-sized screen.

The ContactsListActivityTest currently selects one contact, "阿飞", and checks that its checkbox image is selected and has a drawable. Then it taps complete and asserts the activity is finishing. Nothing covers a second pick or how the selected strip, contact_selected_recyclerview, lays out its children. A strip that wraps, or one whose layout manager stacks items vertically, would still pass. I'll click "青青子衿" through ScreenTests.click. Then I'll wait with ScreenTests.runUntil for the header to read "已选择2人，最多10人", since the update may not be synchronous. After that I'll assert the recycler holds exactly two children and that the second starts at or after the first one's right edge, using ScreenTests.sameRow so they share a row.

Pixel checks depend on screen size, so I'll pin the class's Config qualifiers to w360dp-h640dp rather than rely on Robolectric's default. That keeps the row result repeatable. The cast to ViewGroup needs the ViewGroup import. The rest of the test, including the complete button and the isFinishing check, stays as it is.